The strength session flow in the water/strength instrumented test still adds an exercise by typing a free-text name ("Squat") and pressing "Add an exercise". The app now adds exercises by picking them from a catalogue. The test needs to follow that flow so it keeps covering the rest-between-sets settings and set entry against the real screen.

Right now the test starts an empty workout and types "Squat" into the first text field. It then presses the add-exercise button and waits for "Squat" to appear, before scrolling to the rest settings. Adding an exercise now opens a catalogue instead, so that typed name goes nowhere. I'll drop the text input and press add-exercise. Then I wait for the catalogue entry "Back squat", tap it, and wait for the kg column header (strength_col_kg) as the sign that the exercise is in the session with its set rows. This matches how the new strength catalogue tests pick an exercise.

The later scroll back to the exercise must look for "Back squat" rather than "Squat". After that, the first two set-text fields still take 100 and 5. There is an edge case: the first hasSetTextAction node must now be the kg field, not a leftover search box. Waiting for the kg header before that should keep the indexing stable. The toggle counting for the sets switch (size minus 2) is left as is, but it is worth checking that picking from the catalogue adds no new toggleable nodes.